Picking a profile photo during registration fails on some devices. Some camera apps return a non-null but empty result Intent, so the photo saved at the expected location is ignored. Large gallery or camera images are also decoded at full resolution, which can run out of memory. Both the camera and gallery paths should reliably produce a usable avatar.

Today onActivityResult for REQUEST_CODE_USER_HEAD_IMG falls back to photoUri only when the Intent is null. Some camera apps return an Intent that has neither a Uri nor extras. Then originalUri becomes data.getData(), which is null, and the code takes the branch meant for the "data" extra bitmap, which isn't there either. I'll widen the condition so an Intent with no Uri and no extras also means "use photoUri". An Intent with extras but no Uri still reaches the thumbnail branch. A gallery Uri still wins.

The other issue is that decoding with NBSBitmapFactoryInstrumentation.decodeStream on resolver.openInputStream loads the full image. I'll call BitmapUtils.decodeSampledUri(activity, originalUri, 640) for a downsampled decode. That helper is probably in another file, and I need to confirm it exists with this signature and closes its streams. I'm adding the InputStream import, which this code probably needs. Tests should check an empty Intent resolves to photoUri, a gallery Uri is used directly, and a large image decodes near the 640 target without running out of memory.